Each feature module's data binding mapper builds new instances of other modules' mappers in collectDependencies, such as core, test_core and others. The result is that the same mapper classes get instantiated again in several places, and the dependency graph between modules ends up copied into generated code. The app-level mapper is meant to merge module mappers by name, so each module should only supply the base adapters. Each mapper should also resolve its own layouts from their root tags, so that DataBindingUtil.bind works. Variable-name lookup should defer to the app's BR.

Right now collectDependencies in this mapper returns three mappers: the base adapters, by.av.client.core and by.av.client.test_core. The sibling modules do the same with their own lists. So every module pulls in direct references to its dependencies' mappers. Those references probably get merged again by the app's androidx.databinding.DataBinderMapperImpl, which combines module mappers by name. I want each module to return only androidx.databinding.library.baseAdapters.DataBinderMapperImpl, with a list capacity of 1. I'd rather take the cross-module references out than try to dedupe them here, because the app mapper already owns the merging. One other module overrides getDependencies where the rest use collectDependencies. I'll rename it so it matches.

Once the dependency list is gone, I'll give each mapper an explicit getLayoutId(String tag). It looks up a static map that takes each layout's root tag, such as "layout/fragment_dialog_what_new_0", to its R.layout id. This module has five entries: the dialog fragment and the text-block, left-image, right-image and top-image items. A null tag returns 0, and so does a tag the module doesn't own. That leaves the app mapper free to try other modules. convertBrIdToString returns null, on the assumption that names are resolved through the app's BR via the base adapters' mapper. Whether the app mapper really falls through on null is worth a look.

Every module mapper, including the ones not in view, needs the same treatment. A test should check that each tag maps to its layout id, that unknown and null tags give 0, and that collectDependencies holds exactly the base adapters mapper.